The report-management fragments, including the audit list, "my reports" and the inspection screens, and a related dashboard fragment start their store, date, report-state and template pickers with bare numbers such as 11113 to 11116. They then match the same numbers again when the result comes back. Each screen repeats these numbers by hand, so a typo or a clash between screens fails silently: a picker result lands in the wrong branch or is ignored. We want every picker request code named and defined in one shared place, with no change in how the screens behave today.

In this audit-management fragment, `onClick` opens four pickers with `startActivityForResult`. The date picker uses 11114, the store picker (`CommChooseStoreV2Activity`) uses 11113, the report-state picker (`SingleChooseStrActivity`) uses 11115 and the template picker (`MoreChooseHttpStrActivity`) uses 11116. `onActivityResult` checks `resultCode == Activity.RESULT_OK` and then compares `requestCode` against those same four literals, written sometimes as `requestCode == 11113` and sometimes as `11115 == requestCode`. Each branch updates the local filter, reloads the list and posts a refresh bean on EventBus with `isRefreshingFragmentSHGL` set. Nothing ties the number at the launch site to the number in the handler except that someone typed both correctly.

The same numbers are repeated in the sibling fragments `KpManagerKpMyFrament` and `KpManagerZjglFrament`, and in `XDTFragment1`. Those screens also carry extra literals, 11122, 11133 and 11128, for refresh-after-create and task selection. One wrong digit, or one screen reusing another's code for a different picker, would quietly drop a result. In `XDTFragment1`, 11116 already launches an evaluation-plan chooser and not a template picker, so the meaning of each number has drifted between screens.

I'll give each code a name in a single shared holder, `RequestCodeUtils` in `com.dramerio.model.util`. Whether that class already exists needs a look; if it doesn't, I'll create it. The names are `REQUEST_CODE_SELECT_STORE`, `REQUEST_CODE_SELECT_DATE`, `REQUEST_CODE_SELECT_KP_STATE` and `REQUEST_CODE_SELECT_KP_MODEL`, and the other fragments need `REQUEST_CODE_KPGL_FRAGMENT_KpMy`, `EXTRA_SELECT_KPGL_FRAGMENT_InspectMy` and `REQUEST_CODE_SELECT_KP_RENWU`. I could put private static finals in each fragment, but that keeps the duplication and the risk of drift. An enum doesn't fit either, because `startActivityForResult` takes an int and the comparisons are plain ints. One set of int constants, imported everywhere, is the smallest step that removes the copies.

The important edge case is the values. They must stay equal to the old literals, which probably means 11113, 11114, 11115, 11116 and the others map one to one. Some code I don't touch in this pass may still compare against or launch with a raw number, and changing a value would break that match. Keeping the values also means the routing of fragment results through the host activity behaves as before. I'm deliberately not changing branch order, the `RESULT_OK` guard, the extras read (`choose_store_id`, `select_bean`, `extra_select_items`) or the EventBus flags. In `XDTFragment1`, calling the plan chooser's code `REQUEST_CODE_SELECT_KP_MODEL` keeps its value, but the name reads oddly there. Its handler has to use the same constant.

Every file that uses these literals has to change together: this fragment, `KpManagerKpMyFrament`, `KpManagerZjglFrament`, `XDTFragment1`, and probably other screens that open the same pickers. Each needs the import. I'll search the project for the remaining literals so no launch site is left using a number while its handler uses the constant, or the other way round. A half-converted pair would still work only because the values match, and that hides the problem.

For tests, I'd pin each constant to its historical value so a later edit can't silently renumber it. For this fragment, a test should show that a `RESULT_OK` result with each code reaches its branch: the store result updates `selectStoreId` and posts a bean, the date result updates `mIndex`, `startDate` and `endDate`, the state result replaces `mSingleChooseBgZTBean` when non-null, and the template result is ignored when empty. A result with a non-OK `resultCode` should still change nothing.